The BLE decoding code has misspelled names that make it harder to read and search. The page-byte variable is called `modleNumber` even though it holds a register page number. The page 2/3 decoder's name ends in "Date" where "Data" is meant, and the cycle's starting voltage is spelled "begintVoltage". These names should be fixed everywhere they appear, with no change to decoding behaviour.

The presenter reads byte 7 of each received frame into `modleNumber` and switches on it. Case 0 decodes live status and posts an EventBus message. Cases 2 and 3 call `bleGetRegisterPage23Date` and copy the returned cycles into slots starting at 0 or 3. The comment above the switch already says byte 7 picks the register page, so I'm renaming the variable to `pageNumber` to match what it holds. The decoder method becomes `bleGetRegisterPage23Data`. In `DataDecipherUtil`, both the setter `setBegintVoltage` and the class doc mention `begintVoltage`, so those become `setBeginVoltage` and `beginVoltage`.

These are plain renames. The switch cases, byte offsets and slot arithmetic stay the same. Renaming the setter means the field and accessors on `Cycle` probably change too, and any getter callers such as adapters or views still need a look so the build compiles. If `Cycle` is serialized or persisted under its field name, that also needs checking. Existing tests that decode a sample page 2 or page 3 frame should still pass and give the same cycle values.